The description-text consumer in the video publish flow checks for null through a helper with an unclear name, `e.f.b.j_2.a`. This makes the code hard to read and out of step with the other consumers being moved to the standard Kotlin runtime null checks. It should use the same readable null-check call as the rest, with behaviour unchanged.

In `DescTextConsumer.accept`, the code looks up the `editDesc` EditText through `owner.getViewById`. It then asserts that the incoming `charsequence` is non-null by calling `e.f.b.j_2.a(charsequence, "it")`, and sets the text to its first 450 characters. The helper's name says nothing about what it does. The sibling classes map `j_2.a` to `Intrinsics.checkExpressionValueIsNotNull` and `j_2.b` to `Intrinsics.checkParameterIsNotNull`, so this call, being `a`, takes the expression variant. I'll import `kotlin.jvm.internal.Intrinsics` and keep the `"it"` label. The check should probably behave the same, so a null value still fails before the EditText is touched.

The twin class `DescTextUpdater` for `VideoPublishFragment2` already has the identical swap, so both stay aligned. The `subSequence(0, 450)` call, which throws for shorter input as its comment says, is a separate problem that still needs a look. A test should confirm that a null value is still rejected with the same label and that non-null input reaches `setText` unchanged.